Logging across the app goes through several separate in-house logger facades, such as Logs.DEFAULT, AppLogger, Logger and LogHolder. They use different method names for tagging and writing debug lines. The editor view model and the other components should all log through one common logging library. That gives consistent tags and output, with one setup point instead of several parallel logging wrappers.

In the constructor of EditorViewModel, the code sets a tag on Logs.DEFAULT with "EditorActivityViewModel:". It then calls debug with a message built by M0_2.m from getConfigId() and getAppWidgetId(), with the text "Initialized with configId=" and ", appWidgetId=". The same tag-then-log pattern is spread across the codebase under different names: AppLogger.setTag/log, logger.tag/log, Logger.tag/debug/error, and tree.tag/log. I am moving everything onto Timber. Timber already offers the same pattern through Timber.tag followed by Timber.d, or Timber.e for errors. That keeps each call site's tag string and message text exactly as they are.

Here I drop the logging.Logs import, add timber.log.Timber, and swap the two calls. The debounce chain and flow setup stay untouched. Timber's tag applies only to the next log call on the thread, so keeping tag immediately before d matches how the code already pairs them. Output now depends on which trees are planted, so I still need to check that application startup plants one. Otherwise these debug lines go nowhere. A reasonable test checks that constructing the view model still logs the initialization message under the same tag.